In AnalyticsConfigurator, two static fields have misleading names. `videoWriter` holds the computed maximum video size, not a writer. `sequenceStore` is a video encoding queue. The test reset helper sets these fields reflectively by name. It has to keep working after the fields are renamed to describe what they hold.

The test reset helper puts AnalyticsConfigurator's static state back to defaults by reflection. It calls `set(AnalyticsConfigurator.class, name, value)` for each field, and two of those names are "videoWriter" and "sequenceStore". In AnalyticsConfigurator, the `VideoSize` field is renaming from `videoWriter` to `maxVideoSize`, and the `VideoEncodingQueue` field from `sequenceStore` to `encodingQueue`. The helper passes field names as strings, so the compiler cannot catch the mismatch. The old names would probably make `set` fail at runtime, or quietly skip the reset, depending on how it handles a missing field. Either way, state could leak between tests.

So I update the two string literals to the new names. The reset values stay as they are: null for the size and a fresh `VideoEncodingQueue` for the queue. The other reflective names the helper passes for AnalyticsConfigurator still match fields declared in AnalyticsConfigurator. A test should confirm that a reset clears `maxVideoSize` so that `startRecording` computes it again. It should also confirm that the reset installs a new, empty encoding queue.